The edit-page fragment still reaches a page's owning book through `page.book`. Other parts of the calendar code now use the page-to-book reference under the name `photoBook`, so the old accesses no longer match them and probably no longer compile. The fragment should use that name for every book lookup from a page: the year-format sentiment filtering, the page analytics event, and adding a forced photo.

Three places in this fragment read the book from a page. The sentiment lookup takes `startDate` from it when the time format is "year". The analytics block reads `originalPage.book` for `page_index` and `book_id`. The forced-photo path calls `addPhotoItem` on `forcePage.book`. Elsewhere the reference is now `photoBook`: `CALPage.createPageView` reads `photoBook`, and the text-edit activity checks `page.photoBook == null` before calling `setBook`. The fragment has to follow. I keep `setBook` as the setter and change only the field reads. A rename of local variables or a wrapper accessor would be unneeded churn.

Edge cases stay as they are. The analytics path already null-checks the book. The sentiment path dereferences `startDate` directly and only tests `startDate.month > 0`. The book manager now force-unwraps `startDate` from Kotlin, which suggests it is nullable there, so a missing start date would still throw here. I leave that alone.

Other Java callers still using `.book` probably need the same rename, and I should search the project for them. A test should check that `book_id` and `page_index` come from the page's book, and that a forced photo's item id comes from that book's `addPhotoItem`.